When the pre-workout countdown is running and I open the settings screen, or simply leave the app, the countdown keeps ticking in the background. It can finish and launch the workout behind whatever is on screen. The countdown should hold while this screen is hidden, continue from where it stopped when I come back, and respect a pause or cancel I made myself.

Right now the countdown only stops when `isPaused` or `isCanceled` is set, probably checked on each tick. The `buttonEditar` listener sets neither flag, and its own comment says a running countdown keeps going while settings are shown. Because `timeRemaining` shrinks to whatever is left whenever the timer stops, calling `start()` again resumes rather than restarts. So the pieces for a clean hold and resume already exist. I could set the flags in the settings click handler, as the detail-screen button does. But that would miss the home button, incoming calls and any other way the screen gets hidden. Tying it to `onPause` and `onResume` covers all of those in one place.

In `onPause` I record whether a countdown is genuinely live: a `countDownTimer` exists and neither flag is set. Then I set `isPaused` so it stops on its next tick. `onResume` calls `start()` only when that record says so. This way a user pause, a cancel from the detail screen, or a countdown that never began is not revived. I need to confirm that `start()` clears `isPaused`, otherwise the resumed timer would stop immediately. The same handling goes into the sibling activities, and their comments need updating. A test should open settings mid-countdown, check that the time does not advance, and check that it resumes from the remaining value. It should also check that a manually paused or cancelled countdown stays stopped after returning.